The ad setup in pdfOpenerClass calls a class and method with unclear names (O0_2.f().k(...)). A reader cannot tell from the call that it initializes the Mobile Ads SDK. The call should use descriptive names so the ad initialization is readable and easy to maintain.

Right now pdfOpenerClass imports f2.O0_2 and calls O0_2.f().k(pdfOpenerClass.this, null) before it looks up the adView. Only the comment above the call says it initializes the Mobile Ads SDK. The names tell nothing. The same pattern sits in pdfView, where it is passed an AdRequestConfig. I'm moving the ad-settings class to adconfig.MobileAdsSettingManager, with getInstance() and initialize(...). This is a pure rename, so both call sites keep their arguments: null here and adBanner in pdfView. It fits the wider cleanup that is also renaming FirebaseMessaging members such as c() to getInstance() and h_2 to topicsSubscriberTask.

Nothing about behaviour should change. The null second argument still has to be accepted, and the singleton still has to come back the same way. Every other reference to O0_2 probably needs the same update, or the build breaks. After that, a compile plus a launch of this screen, with the banner still loading, is enough to check it.